In the video list, entries whose item has no dynamicInfo still take up a grid cell. They render as blank or stale cells, because a recycled view keeps whatever it last showed. Entries without dynamicInfo should not appear at all, so the list has no holes or leftover content.

Right now convert in YouShiVideoListAdapter reads item?.dynamicInfo and returns early when it is null. The early return leaves the row untouched. On a freshly inflated view that means an empty cell. On a recycled BaseViewHolder it means the image and text bound for some earlier item stay on screen. The view's visibility is never set, so every position takes up space whatever its data.

I'll set helper.itemView.visibility at the very top of convert, before the early return: VISIBLE when dynamicInfo is present, GONE otherwise. It has to be set on both branches. Otherwise a holder hidden once would stay hidden after being rebound to a valid item.

Filtering these items out of the data set is the other option. It would mean changing how the list is fed, and that probably lives elsewhere and still needs a look. GONE on the item view keeps the fix inside the adapter.

One edge case needs checking. Depending on the layout manager, a GONE child in a grid may still reserve its span. A test should bind a null-dynamicInfo item and then a valid item to the same holder, and assert the view ends up hidden and then visible again.